In the message-list DAO, the local variable that holds the lookup result in three methods is spelled `reulst`. This happens in the shopping-cart insert/update method, in `updateMessage`, and in `insertMessageByText`. The misspelling makes the code harder to read and search, and it looks like a bug to anyone reviewing it. I want the variable spelled correctly and consistently in all three places. Behaviour must stay exactly the same: the same queries, the same insert-versus-update decisions, and the same quantity increment.

The three methods share a pattern. Each opens the database through `MessageListDbHelper`, calls a helper (`cartNum`, `guestCartNum` or `check`), and stores the returned string in a local named `reulst`. An empty string then decides the branch. In the cart method, an empty result leads to an insert into `shoppingCar`. Otherwise it runs an update that sets `num` to `Integer.parseInt(reulst)+1`. `updateMessage` rewrites the guest token only when the result is non-empty. `insertMessageByText` inserts into `hot` only when the result is empty. The name is a typo of "result" and nothing more.

I'm doing a plain rename to `result` within each method. Each variable is a method-local, so nothing outside these bodies can depend on the name. No field, parameter or public signature changes. I could also tidy the surrounding code, for example the misleading `getReadableDatabase` calls before writes, the `String.valueOf` wrapping, or the odd indentation. I'm leaving those alone so the change stays behaviour-neutral and easy to review. Mixing style cleanup with real changes would hide any accidental semantic shift.

The edge cases are the ones the code already has, and the rename must not disturb them. The comment notes that an empty result can mean either no row or that the lookup threw. `Integer.parseInt` will still throw if the stored `num` isn't numeric. I have to update every use in each method, not just the declaration. That means the `equals("")` checks and the `parseInt` argument in the cart method, because a missed reference won't compile. Before finishing, I'll search the file for any remaining `reulst` and check that no other local named `result` already exists in those scopes, to avoid a duplicate-declaration clash.

No new test logic is needed, but existing behaviour should stay pinned. Adding a product twice should leave a single `shoppingCar` row with `num` one higher than after the first add. `updateMessage` should reassign rows whose token is the literal 'null' only when guest items exist. `insertMessageByText` should not duplicate a `hot` entry that is already present. If those pass, along with a clean compile, the rename is done.